The view binding classes look up child views through R.ViewIds, which is not the standard place where Android resource IDs live. Every lookup should use the normal R.id constants instead, so the bindings compile and resolve the same IDs the layouts declare.

Right now ItemDynamicDetailBinding's bind method assigns id from R.ViewIds.circle_head, R.ViewIds.tv_name and R.ViewIds.tv_time. It then passes that id to ViewBindings.findChildViewById and breaks to the missing-view error on the first null. It is unclear what R.ViewIds is. The layout IDs are normally generated under R.id, so these references probably fail to compile, or at least depart from every other Android resource lookup. The fix is to point each assignment at R.id while keeping everything else as it is. That includes the order of the checks (avatar first, then name, then time), the labeled missingId block, and the typed locals.

The same pattern shows up in the other binding classes, including ItemInviteRewardDetailBinding, IncludeItemHeadPersonalInfoBinding, ItemMomentNotificationBinding and ItemVistiorBinding. Those need the same switch, including places where R.ViewIds is passed inline rather than through id. I still need to search the project for any remaining R.ViewIds references. A test should inflate the layout and confirm binding succeeds. It should also check that removing circle_head produces an error naming circle_head.